The service-cost list widget binding, like its sibling widget bindings, is written against types and helpers with unclear short names: the included-layouts table, the binding component in both constructors, and the helper that puts the heading, subheading and disclaimer text on the text views. That makes the class hard to read and hard to match against the data binding library it extends. Each of these should refer to the library's own included-layouts, binding-component and text-adapter types. The screen should keep showing the same heading, subheading and disclaimer text, with each disclaimer part still hidden when its text is empty.

Right now the class declares sIncludes as ViewDataBinding.j_2. Both constructors take a d.l.e_2 as the binding component and pass it to mapBindings with 11 slots and to super with one local field. In executeBindings, every text assignment goes through c.a.a.a.a_2.a(view, text). That covers heading with modelHeading, subHeading with modelTitle, and mboundView2 to mboundView4 with the three disclaimer parts. The visibility calls between them are plain setVisibility calls. What those short names mean is unclear, and nobody reading the class can tell from them what contract the binding depends on.

I will point each one at the library type it matches. sIncludes becomes ViewDataBinding.IncludedLayouts. The constructor parameter becomes androidx.databinding.DataBindingComponent. Every c.a.a.a.a_2.a call becomes androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value. I could add aliases or wrapper classes under the current names, but that keeps the confusing names around, so I won't. I'll use fully qualified names in this class instead of a new import, which matches how the file already spells out android.widget.TextView. The sibling spare-part bindings get a DataBindingComponent import, the service-cost item row uses fully qualified names, and either form works.

Behaviour should not move. The call order stays the same: text first, then visibility, for each disclaimer view. The wiring also stays the same: mboundView2 gets MBoundView4…VISIBLE, mboundView3 gets MBoundView2…, and mboundView4 gets MBoundView3…, exactly as now. I won't touch that wiring here. The mapBindings count of 11 and mDirtyFlags starting at -1L are unchanged. setText probably handles a null text value without trouble, but I should confirm that, since the model strings can be null before the model is set. The other widget bindings (item row, spare part row, spare part list) need the same replacement so they all build against one component type. The base binding classes and whatever mapper constructs these Impl classes still need a look, to make sure they pass a DataBindingComponent and not the old type.

A test should inflate this layout with a model and check several things. Heading and subHeading should show modelHeading and modelTitle. Disclaimer part 1 "x" with part 2 "" should leave mboundView2 VISIBLE and make mboundView3 GONE, as the existing comment describes. The test should also build the binding with a null DataBindingComponent, to pin down that the constructor signature works with the standard inflate path.